On the yearly numerology screen, tapping twice quickly can leave an earlier progress dialog on screen that nothing ever dismisses. Leaving the screen during the short delay after a tap can still make it try to open the next step. The screen should show one dialog at a time and do nothing after it is detached.

Right now showDialog builds a fresh ProgressDialog on every call and overwrites the dialog field. hideDialog only dismisses whatever that field points to, so a second tap orphans the first dialog. The existing comment even admits this. The fix is to call hideDialog at the top of showDialog, so any dialog still up is closed before a new one is made. That is simpler than guarding each click, and it works however showDialog is reached. I should check that hideDialog copes with a null or already-dismissed dialog, since it will now run on the very first call.

The second problem is the delayed Runnable posted through new Handler().postDelayed. When it fires, it calls mMainActivity.runOnUiThread and moves on, even if the fragment was detached during the delay. I'll return early when getActivity() is null, before anything is touched. The same two changes are going into the sibling fragments, so they should match. A test should tap twice and see only one dialog left, then detach the fragment within the delay and see that nothing opens.